Several paths in the main activity crash or misbehave when things don't go the happy way. If the user denies camera permission, the app still tries to launch the camera instead of saying it can't. Opening another app through a URL that nothing on the device can handle crashes the activity. Cancelling Facebook login when no access token exists yet crashes as well. A reader used for fetching text is also left open after reading. The wanted outcome: a denied camera permission shows "Failed to open camera" and opens nothing, unhandled URLs are ignored, and a cancelled login without a token sends no callback instead of crashing.

In onRequestPermissionsResult, the CAMERA_PERMISSIONS_REQUEST_CODE branch initialises mService if needed and then calls openCamera unconditionally. Its comment says openCamera does nothing if no capture app resolves or no output Uri can be made. But nothing stops it from starting a capture when the user has just said no. The camera permission is the first one requested, so I will check only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. The emptiness check matters because an interrupted request can come back with no results. Otherwise I show "Failed to open camera", the same text the earlier permission branch uses. I am switching that earlier branch from makeToast to ToastUtil.show too, so both camera failures report the same way. I'm keeping the mService initialisation before the check, as it is now.

openAnotherApp builds an ACTION_VIEW intent from the script-supplied string and calls startActivity directly. When nothing resolves the Uri, that throws ActivityNotFoundException straight up into the bridge call. Catching that exception around startActivity is the narrowest fix. Resolving the intent first would mean package-visibility questions. Failing silently, with a printed stack trace, seems fine here, since the caller has no way to be told anything.

In the Facebook callback, onCancel reads AccessToken.getCurrentAccessToken() and reports it as success, assuming a token exists. After a first-ever login is cancelled, that token is null and the call throws a NullPointerException. I'll guard it so a cancel with a token still reports exactly as before, while a cancel without one only logs. That keeps the existing behaviour the script side relies on. The BufferedReader loop in the text fetch never closes the reader, so I close it after the loop, before returning the result.

Tests should pin four things down. First, denying the camera request toasts "Failed to open camera" and leaves no started activity. Second, with the current token set to null, a cancelled ReqFBAuth emits no fbSDK callback, and the earlier success and cancel counts stay unchanged. Third, with activity checking turned on, openAnotherApp on an unresolvable scheme returns without throwing. Fourth, the denied-storage case still behaves as it does now.